The last settings sidebar entry is labelled "Account". Elsewhere, the playlists page sends users to "Settings > Account & Legal". That page also holds the "Legal / Credits" content. The sidebar label should read "Account & Legal" so users can find the section the hint points to.

SettingsSection gives each sidebar section its title. The first seven sections are labelled by the screen itself, and the rest show their title. ACCOUNT currently has the title "Account". The section also carries the legal and credits page, and the playlists hint names it "Settings > Account & Legal", so the label a user sees does not match the wording they were told to look for. I would rather rename the title than reword the hint. "Account & Legal" describes the contents better. The enum constant name stays ACCOUNT because the initial section is resolved by name through valueOf, and renaming the constant would break callers that pass "ACCOUNT". I'll note the reason for the title in the KDoc.

SettingsSectionsScreenTest checks that the sidebar shows seven of its nine section labels. It lists "Account" and now needs "Account & Legal". The check uses containsAll on the displayed texts, so it should pin down the exact new label. Other places that match on "Account" as text probably need a look too.